When the app is launched from an incoming link after the first start, the link is lost. The launcher resolves the link and holds it, but it skips onboarding and goes straight to the main screen, and nothing on that path opens the linked screen. The user lands on the home categories instead of, say, the category the link points to. Only first-start launches honour links today, because onboarding's Continue routes them. A link should open its screen on every launch, and a test should show this for a start that is not the first.

Today the launcher (SplashActivity) takes the launch intent's data and lets Firebase resolve it into the held link. On a first start it then opens OnboardingActivity. Onboarding's Continue opens the main screen and then the link's screen, and it clears the held link. On a later start the launcher opens MainActivity directly. MainActivity only inflates the categories view, so the held link sits in DeepLinkHolder unused. That is the gap. The main screen has to route the link itself.

In MainActivity's onCreate I read DeepLinkHolder.link and return if it is null. Otherwise I clear it first, so that recreating the activity or a later launch does not route it again. Then I build a links component for the activity and observe its navigation with the activity as lifecycle owner, which sends each event to the links navigator. Last, I pass the link to handle. This mirrors how onboarding routes a link rather than adding a second routing path. Because onboarding clears the holder before the main screen is created, the first-start path does not route twice. That ordering is worth keeping in mind. MainActivity needs the links component builder injected, so the generated Dagger component must set that field on the MainActivity injector as well.

For the test, I mark the first launch as done with ConfigStore's storeIsFirstTimeLaunch so that the launcher skips onboarding. I launch with a category link carrying id 12 and title Tops. I check that the launcher starts MainActivity, build MainActivity from that intent, and check that its next started activity is CategoryListActivity with those values. To share the launching step with the existing first-start test, I split the part that builds the launcher and returns the intent it opened into its own helper. The Continue helper then builds on that helper and keeps asserting that onboarding comes next.